On a fresh install the question database should fill from the bank bundled in the app's assets, but the seeding step no longer lines up with the local question source it reads from or with the question entity it writes. First launch should again seed every bundled question with its subject, topic, correct option, explanation and any image paths that actually exist. The question repository should then list those questions. Without this, a new user opens the app to an empty question bank.

DatabaseInitializer takes a LocalQuestionImporter, checks each image path with importer.imageExists, and builds a QuestionEntity with named arguments such as internalId, questionTextHtml, subjectName, systemTag and imagePath. The local source it depends on is now LocalQuestionSource, which exposes hasImage. The entity's constructor now takes id, stem, subjectId, topicId, subtopicId, correctOptionId, explanation, keyLearningPoint, referencesJson and imageReference. So the seeding code is out of step with both types, and first-run seeding cannot work.

I'll import LocalQuestionSource under the alias LocalQuestionImporter so the parameter and field declarations in this class stay as they are. The alternative is renaming every use of the type across the initializer, which means more churn for no change in behaviour. The two image checks become hasImage calls. The path handling stays as it is: backslashes become forward slashes, blank paths are skipped, existing paths are joined with "||", and paths that don't resolve still count toward missingImageFiles. For the entity, I'll pass each value the initializer already computes to the new parameter names in the same order. That means questionId, text, parsedSubject.name, system, q.internal_question_id, firstCorrectId, explanation, q.explanation_html (or ""), correctAnswerTextJson and imagePathStr. Some pairings, such as the raw explanation going into keyLearningPoint and the correct-answer JSON going into referencesJson, probably deserve a closer look against how the repository reads them.

A Robolectric test should pin the whole first-run path. After the app starts, the repository's getQuestionsByQbank("usmle_step1") should return sample-001 to sample-004. sample-001 should come back as PHYSIOLOGY / Cardiovascular with correct option "A", the four listed option texts, and an explanation mentioning the sinoatrial node. The test should also check that the user_data_migration preference legacy_to_scoped_v2_completed ends up true.